The serializer for the per-button Pinot capabilities input sends the wrong shape for two buttons. The playback entry goes through a timing-event adapter, and the pre/post-play default entry goes through a mobile-connection adapter. Neither matches what the schema expects for those buttons, so the request body carries mismatched objects for those keys. Both fields should serialize using the adapters that match their real button input types, so the server receives well-formed capability data.

Right now RequestDataAdapter writes each present field of PinotCapabilitiesByButtonInput through an adapter chained as obj().nullable().present(). For pinotPlayback that adapter is TimingEventArgsInputAdapter, and for pinotPrePostPlayDefault it is MobileConnectionAdapter. Those choices follow from the data class itself, which types the fields as TimingEventArgs and MobileConnection. So the root cause is the field types, and the adapter selection simply mirrors them. I plan to retype the two fields to PinotCapabilitiesPlaybackButtonInput and PinotCapabilitiesPrePostPlayDefaultButtonInput. In this serializer I then switch to PinotCapabilitiesPlaybackButtonInput_InputAdapter and PinotCapabilitiesPrePostPlayDefaultButtonInput_InputAdapter, and swap the MobileConnectionAdapter import for the pre/post-play one.

I also need to check how the playback adapter resolves, since no import is added for it. It probably lives alongside this adapter, but I should confirm it compiles. The presence handling stays as it is. Absent fields are skipped, and Present(null) still writes an explicit null for the key. Several neighbouring fields are still typed with unrelated-looking classes, such as Device, Esn and NetlixAppState. They deserve a later look, but I'm leaving them alone here. The sections adapter has the same kind of mismatch and is being corrected alongside this one. A test should serialize an input with each of the two fields present, with each present as null, and with each absent. It should assert the key names, the nested object contents, the explicit null, and that absent keys are omitted.